The find screen and the other fragments call view-state helpers on the base fragment whose names (showContentView, showNetworkErrorView) are long and inconsistent. These should be renamed to shorter, uniform names across the fragments so the view-state API reads the same everywhere. Behaviour must not change.

DbFindFragment toggles between its web content and an offline error view through helpers it gets from BaseFragment. In initStates it shows content without animation and reloads the find URL, with the version params flag set to true, but only when networkHelper reports a connection. Offline it leaves the view as it is. In the init path it always sets up the web view. When connected it loads the find URL with the flag false and then shows content. Otherwise it shows the network error view. The helper names are what bother me: showContentView and showNetworkErrorView are wordy. Renaming them to showContent and showError in BaseFragment makes the API shorter and consistent.

This is a pure rename. The boolean argument, the order of calls and the connectivity checks stay exactly as they are. The same rename has to reach BaseFragment itself and every other fragment that calls these helpers, or the build breaks. I'll search the project for the old names. A test that counts show calls for the connected and offline cases would pin down that behaviour is unchanged.